The fleet list adapter is harder to read than it should be. It casts values whose types the lists already give. It imports a class only to support those casts. Two local names mislead. `vehicleResponse` holds a vehicle id, not a response. `currentTimeStatmp` holds a point ten days in the future, not the current time. The same kind of cleanup is going on across the other list adapters. I want this one tidied too, with behaviour left exactly as it is, so the next person reading the row-binding code isn't misled about what each value is.

In `getView`, the adapter fetches the row's item with an explicit `(ProfileVehicleList)` cast on `fleetList.get(position)`. It then reads the temperature, voltage and engine values by casting `data.getVehicle_tripinfo().get(0)`, `get(1)` and `get(2)` to `LandingDetailPojo` before calling `getValue()`. The `LandingDetailPojo` import exists only for those three casts. If `fleetList` is declared as a list of `ProfileVehicleList` and `getVehicle_tripinfo()` returns a list of `LandingDetailPojo`, every one of these casts is noise. I need to confirm both declared types first. If either turns out to be a raw list, the cast has to stay.

Dropping the casts doesn't change runtime behaviour. With generics, the compiler still inserts the same checkcast when `getValue()` is called on the element. Each slot read sits inside its own try block, and a missing slot throws and hides that block. That stays true: an out-of-range `get` throws exactly as before, and any mismatch still surfaces inside the same try. After removing the casts, I delete the import. I also check that nothing else in the file names `LandingDetailPojo`.

For the names, `vehicleResponse` is assigned from `data.getVehicle_id()`, so `vehicleId` says what it is. I have to rename every later use of it in `getView`, not just the declaration. The theft switch listener computes `System.currentTimeMillis()+(10*24*60*60*1000)`, and the comment there says the alarm stays valid for ten days. That value is an expiry time in milliseconds, so `armExpiryMillis` fits, and it passes into `hitTheftAlarm` in the same argument position as before. I'm not touching the arithmetic. The constant product is computed in int, but it fits, and the expression stays byte-for-byte the same. Renaming is the only goal.

I'm choosing not to go further here. I could restructure the slot reads into a helper or replace the per-slot try blocks with bounds checks. Either would alter control flow and make a pure cleanup harder to review. The sibling adapters are getting the same treatment, with redundant casts dropped, misleading locals renamed and an unused import removed, and keeping this file to that shape keeps the set consistent.

There's no new behaviour to test. What matters is that the project compiles without the import and casts, and that the fleet rows behave as before. Temperature, voltage and engine blocks should appear when their values are non-empty and hide when a slot is missing. Toggling the theft switch should still send the same ten-day expiry to `hitTheftAlarm`. If there's any existing test around this adapter's binding, rerunning it should be enough.